In the home product dialog binding, the local that holds the bean's navigation title is named beanTitleNavigationTitle. That name suggests the value comes from the title object, but it is read straight from the bean. A reader can easily mistake the data path when debugging what tvBarTitle shows. The local should be named after where its value really comes from. Behaviour must not change.

In the dialog's executeBindings, the bean is null-checked first. It then reads bean.getTitle(), bean.getNavigationTitle() and bean.getSubTitle(). The navigation title goes into a local called beanTitleNavigationTitle, and that local is later passed to TextViewBindingAdapter.setText for tvBarTitle. The getter lives on HomeProduct itself, not on Title. The comment next to the read already says "read bean.navigationTitle". So only the name is misleading: it reads as if it were title.navigationTitle.

I'll rename it to beanNavigationTitle. That follows the pattern the other locals in this method already use, such as beanTitleText and beanSubTitleText, where each segment of the name is one step in the path. The rename touches three places: the declaration, the assignment, and the setText call. Nothing else reads the variable, and the null default when the bean is null stays as it is. The sibling binding classes are getting the same kind of cleanup. Their renames are separate, and none of their logic is involved here. Since the change is rename-only, a test only needs to pin down that tvBarTitle shows the bean's navigation title when a bean is set, and that a null bean sets it to null.